The null checks on the dialog parameter in DialogClickListener2 (cases 4 to 7 and 19) call an unqualified Intrinsics. Across the project, calls like this point at different helpers under different names. They should all resolve to the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the class builds against one consistent helper and fails the same way on a null dialog.

In DialogClickListener2, cases 4, 5, 6, 7 and 19 each call Intrinsics.checkNotNullParameter(dialog, "dialog") and then dismiss the dialog. Which Intrinsics that is depends on the imports in this file, and across the codebase the same check appears under several names: Intrinsics.k, Hx0.k and NullChecks. I want every call to go to kotlin.jvm.internal.Intrinsics so there is one well-known source of null-check behaviour. I use the fully qualified name here instead of editing imports. That keeps the change local to the call sites and avoids a clash if the file still imports another class named Intrinsics, which probably still needs a look.

The behaviour should not change. A null dialog still throws before dismiss() is called, with "dialog" as the parameter name. In case 19, the read of SettingsActivity.DEFAULT_INDEX still happens before the check. Other cases are left alone. If a local Intrinsics import is now unused, I'll remove it, as is being done in PoPdfLabelValueObjectDTO. A test should pass a null dialog into onClick for each of these cases and expect the Kotlin null-parameter exception naming "dialog". With a real dialog, it should confirm that dismiss() runs.